In the car rental flow, several screens cannot start because dependency injection does not know about them. These are the Juzdan wallet navigation step, the two finalize-payment screens (the web view and Masterpass) and the web booking page. A search at a web-only pick-up location, such as Berlin, should open its web booking page and list that location's cars with prices. Without a network, it should show the no-connection message and load nothing.

The fragment binding module lists one ContributesAndroidInjector method per screen, and Dagger generates a subcomponent for each. No entry exists yet for the car payment screens. When one of them asks AndroidSupportInjection to inject it, there is probably no factory for its class, so injection fails, its view model is never provided and the screen cannot open. The fix follows the module's existing pattern: one abstract contribute method for each screen. CarJuzdanNavigateFragment goes beside the other payment-related entries. CarFinalizePaymentWebViewFragment and CarMasterpassFinalizePaymentFragment go near the campaign and wallet fragments. CarWebPaymentActivity goes right after CarSearchResultFragment. That last name is unclear: the search test looks it up with find and reads its view, so it probably behaves as a fragment, which is why it belongs in this module and not in an activity module. I still need to check that.

Other pieces have to come with this. CarWebPaymentViewModel needs an injectable constructor and a view-model binding, and the web_toolbar layout has to be mapped in the binder mapper for the page's binding. The tests should pin down two cases. With an internet capability set, a Berlin search opens the web page and loads a URL under the web booking path, and that page names Berlin and each fleet car whose locations include "*" at its daily price times the rental days, with at least one day. With no network, the error_netspor dialog appears and the web view's last loaded URL stays null.